The link detail screen's composable takes parameters whose names do not say what they mean. `highlighted` really controls whether the pane sits next to the list, which picks the background and whether safe-drawing padding is applied. `pageState` really holds the current text-size step behind the shrink and enlarge buttons. Rename both so callers and readers can tell what they control, with no change in behavior.

In `LinkDetailContent`, the boolean `highlighted` does two things. It chooses `surfaceContainerLowest` over `background` for the column, and it skips `safeDrawingPadding()`. That fits a pane shown beside the list rather than a full-screen detail, and it has nothing to do with highlighting. The `MutableIntState` called `pageState` is read and stepped by the two text-size `IconButton`s through `CounterStepAction(…, 0)` and `CounterStepAction(…, 1)`. Those buttons are enabled only while the value is above 0 or below 3. The surrounding code probably turns this step into `fontSize` and `lineHeight`. Nothing about it is a page. Both names mislead, so I'll rename them `besideList` and `textSizeStep`. These names describe the layout role and what the state holds. I'm not inverting the boolean to something like `fullScreen`, because that would flip every condition and risk a logic slip in what should be a pure rename.

Within this file, every use follows the rename: the background choice, the padding branch, the `remember` keys, the button actions, and the enabled bounds. The bounds, the step values and the ordering stay exactly as they are. Because Kotlin callers may pass named arguments, every call site of `LinkDetailContent` still needs checking. Any `highlighted =` or `pageState =` argument there would stop compiling. No new test is needed. Existing UI checks should still find the pane background and padding unchanged, and the text-size buttons still disabled at the bounds.